NamedThreadFactory keeps its own ThreadStrategy type for handling uncaught throwables, even though the threads it makes feed Glide's executors. Its strategy field should use Glide's own uncaught-throwable strategy, so the factory plugs into GlideExecutor without a parallel app-specific enum.

Right now NamedThreadFactory stores a ThreadStrategy in its public strategy field, and the constructor always sets it to ThreadStrategy.DEFAULT, whatever arguments are passed. Glide's GlideExecutor already defines UncaughtThrowableStrategy with a DEFAULT member. Keeping a separate app type means the two can drift apart, and it forces callers to translate one into the other. I will type the field as GlideExecutor.UncaughtThrowableStrategy and assign its DEFAULT. The constructor keeps ignoring what it is given, so the behaviour stays the same.

Since strategy is public, anything that reads it, probably the code that builds the threads and reports errors through the strategy, now gets a Glide type. Those call sites need a look so they still compile. ThreadStrategy may then be unused and removable, but I need to check for other references first. The build also needs Glide's engine executor package available. A test should check that a new factory's strategy is GlideExecutor.UncaughtThrowableStrategy.DEFAULT, for any name or daemon flag passed.